The blog news loader still refers to the old coroutine-intrinsics helper and the old `rest.ApiResponse` wrapper, reading its body as a field. The rest of the code now works with Retrofit's `retrofit2.Response` and Kotlin's standard coroutine intrinsics. The loader must line up with them so it builds and reads article content correctly.

Right now `invokeSuspend` calls `coroutineintrinsics.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. After `ResultKt.throwOnFailure(obj)` it casts `capturedApiResponse` to `rest.ApiResponse` and reads its `body` field as a `ContentResponse`. Elsewhere the project is moving to `retrofit2.Response`: the channel mapper's Single is now typed on it, and the flatMap reference forwards to `ResponseMapper.flatMap(retrofit2.Response)`. A `Response` object would fail the old cast. So the cast has to target `retrofit2.Response`, and the body comes through its `body()` method instead of a field. The suspended-marker call moves to `kotlin.coroutines.intrinsics.IntrinsicsKt`, which matches how the bookmarks continuation now uses `kotlin.jvm.internal.Ref.ObjectRef`.

`body()` can return null. The existing branch already treats a missing body or a missing content list as empty, and that behaviour stays. A test should check three cases: a null body gives an empty list, a populated body gives its articles, and a failure passed in still rethrows. I should also look for any other `rest.ApiResponse` users that still need the same change.